The subscriber that carries the address activity, governorate and token through the customer lookup implements an interface with unclear names (p_2, b_2, methods a, c, d). It should be a standard RxJava Observer, like the other lookup callbacks, so readers can tell which callback does what.

Today ConnectionSubscriber implements p_2<i_2>. Its a() does nothing. Its c(b_2) ignores its argument. Its d(i_2) hands the call to a new CustomerQueryCallback(this). Going by what they do, these look like completion, subscription and next-item hooks, but nothing in the names says so. The sibling callbacks (SearchResultCallback, CheckoutPollCallback, the anonymous observers in GalleryActivity, HomeActivity and VerifyPhoneActivity) are moving to io.reactivex.Observer and Disposable, and their callers move to subscribe(). This class has to move with them, or it no longer fits the API its caller expects.

I keep the bodies exactly as they are. onComplete stays empty, onSubscribe ignores the Disposable, and onNext still calls a(new CustomerQueryCallback(this)). Only the imports, the interface and the method signatures change. The remaining override, probably the error handler, must also match Observer's onError(Throwable) signature, so it needs a look. The caller in AddEditAddressActivity probably has to switch to subscribe() as well. A test should pin down that an emitted i_2 reaches onNext and gets a CustomerQueryCallback wrapping this subscriber, so the activity, token and governorate stay available for retries.